The local variables that hold the config service in ConfigCacheService are named `firestoreConfigService`, but their type is `IFirebaseConfigService` and they hold a `FirebaseConfigServiceImpl`. The misleading name suggests a Firestore dependency. The names should match what the variables hold so readers aren't confused.

Two background `run()` blocks in ConfigCacheService each create a `FirebaseConfigServiceImpl`, typed as `IFirebaseConfigService`, in a local named `firestoreConfigService`. One block fetches `mstProviderPriority` and the other fetches `commonConfig`. The type and implementation both say Firebase, so the "firestore" name is probably left over from an earlier backend. It misleads anyone reading the cache code. I will rename the local to `firebaseConfigService` in both blocks. Behaviour does not change: the same getters are called, the `IMaintenanceException` handling stays, and so do the existing log tags and `finally` blocks.

Since these are only locals, a rename is enough. Touching the interface or field naming is not needed here. I still need to look for the same stale name in other classes that build this service, so the naming stays consistent. No new test is needed beyond checking that the existing cache tests still compile and pass.